In the JVM test host, Retrofit does not treat the runtime as Android. Call callbacks are therefore not delivered on the main thread the way they are on the device, and tests run the app under different threading than it really has. The tests should see the device behaviour.

Today AppHost.server() starts the BackendServer once and publishes its origin in the "federfarma.server" property, which the app reads when it is created. Nothing in it affects how Retrofit picks its platform. Retrofit makes that choice once, from "java.vm.name", and only the device's VM ("Dalvik") gets main-thread callback delivery. This JVM reports a different name, so callbacks run on background threads. That probably breaks code that touches UI state from them, or at least makes it behave differently from the device.

Retrofit fixes its platform on first use. So before anything else can touch Retrofit, I set the property to "Dalvik", force-initialize retrofit2.Platform with Class.forName, and put the original value back in a finally block so the rest of the JVM sees its real name. Doing it inside server(), under the same synchronized null check, means it runs once per JVM, from whichever test class's @BeforeClass calls server() first. A missing class is a setup error, so I rethrow it as IllegalStateException. I still need to check that Retrofit's Android path works here, meaning a main Looper is available on this host. A test should confirm that a Call callback runs on the main thread.